MapController no longer fits the animation code around it. Its callers build an InterpolatorSpec and pass it to moveCamera, but the controller still expects the older spec type and calls factory helpers that RouteStyleFactory does not offer under those names. Every animated camera path in the controller is affected: moving to a target, centring, rotating, zooming and the tracking update. The controller should take the same spec type as its callers and build its animations from the factory as it stands. Animated camera moves must keep their current timing, easing, short-way rotation and cancellation behaviour.

Today moveCamera takes a GeoFix, an animation.AnimationSpec and a callback. With a null spec it applies the target at once. Otherwise it builds an AnimationSet with one child for each field that carries a value. A null location and any field equal to Float.MIN_VALUE are skipped, and zoom goes through toZoomLevel. The other animated paths build their own spec. The center move uses a default of 367 ms with kind 4 and is tagged type 2. The rotation runs for 500 ms and is tagged type 4. The zoom animation is tagged type 3. The tracking update uses the tracking duration with kind 1 and is tagged type 10. Each path gets its children from three RouteStyleFactory helpers: one for locations, one for plain values and one for angles.

The problem is that these signatures no longer match their neighbours. MapView already builds InterpolatorSpec(500L, 4) for the tap zoom and passes it to moveCamera, and MapViewFacade calls moveCamera with its spec too. The controller's AnimationSpec parameter cannot take those. The factory helpers it calls also appear to have moved to other names: createLineStyle for locations, createArcStyle for values and createNormalizedArcStyle for angles. The names are unclear for what they do. The variables they are assigned to, LocationAnimation and DoubleAnimation, show that the return types line up, but I still need to check the factory to confirm each one behaves like the helper it replaces.

I will switch the parameter and every local spec to InterpolatorSpec and keep the same duration and kind arguments. I considered keeping AnimationSpec and adding an overload or converter. That would leave two spec types describing the same easing with nothing between them, and callers have already settled on InterpolatorSpec. The cleaner fix is for the controller to follow its callers.

The edge case that matters is keeping each mapping exact. Locations go to the line helper, plain values to the arc helper and angles to the normalized arc helper. Camera rotate and heading use the normalized variant so a turn across 0/360 takes the short way. Zoom, tilt, polar and bearing use the plain one. Swapping the two would make a rotation sweep the long way round, or make a bearing wrap where it should not. The marker move in the tracking path passes a null start when there is no current location marker, so the line helper still has to accept a null start. The cancels that happen before a child is added, for types 2 and 4, do not change.

Other pieces have to change alongside this. MapView now reads camera.nvCamera and camera.getZoomLevel, so the camera state type has to expose those, and the controller's uses of getLocation, getZoomLevel, toZoomLevel, getTilt and getRotate should resolve against it. I will search for any remaining users of animation.AnimationSpec and of animateTo. Any that are left need converting, or the old type stays in use somewhere it should not. The import of animation.Animation stays as it is for now, but I need to check that the factory's return types are assignable to it.

A test should call moveCamera with a null spec and check that the fields are applied immediately. With a spec, it should check that the set holds children only for fields not equal to Float.MIN_VALUE, that the callback is attached, and that zoom is converted through toZoomLevel. It should also check that a rotation from near 350 to near 10 passes through 0, and that the center, rotate, zoom and tracking animations keep the type tags 2, 4, 3 and 10 with the 367 ms default and the 500 ms rotation.